Several audio job tests, including the audio game home test, the audio player test and the details audio test, each carry their own private copy of the same recursive helper that walks a view tree to collect text views. Some of them also repeat a small "find the shown text that reads X" lookup. The duplication should go, so that these tests share one definition of how on-screen text is found. That keeps their behaviour consistent and makes future fixes land in one place.

Today AudioGameHomeJobTest defines a private `texts(v)`. It recurses through ViewGroup children and keeps only the TextView leaves. The `card()` lookup uses it to find the shown `tvTitle` with the episode's title. The same body appears in AudioPlayerJobTest and DetailsAudioJobTest, along with a local `text(v, t)` that picks the first shown TextView whose text equals `t`. HomeRun is already the shared object these tests lean on (`start`, `openTab`, `waitUntil`, `shown`, `nav`), so it is the natural home for both helpers. I'll put `texts` and `text` there, public and keeping the same semantics, and delete the copies.

In this file, `card()` then calls `HomeRun.texts(it)`. I leave its filter on `tvTitle`, the title text and `isShown` as it is, because the generic `text` helper doesn't check the id. The ViewGroup and TextView imports here are no longer needed. The other two tests switch to the HomeRun versions, either by import or by qualified call. Since the traversal order and the filters don't change, the existing tests are the check. They should still find and tap the same card, playlist and rows as before.